Some MainActivityTest cases hang or fail depending on which tests ran before them. An image load that an earlier test leaves unfinished seems to block a later test that loads the same image. Each test should start from a clean image-loading state, so results do not depend on test order.

Glide holds one process-wide instance in a static field, and Robolectric probably runs every test in this class within the same process. If one test starts loading an image and ends before the load completes, the request stays in flight in that shared engine. A later test that asks for the same image then gets attached to that stale in-flight job and waits on it forever, so the image never arrives and the test stalls or fails.

I want a fresh Glide for every test. Using Glide's own teardown API is an option, but it would have to wind down in-flight work cleanly. Setting the private static `glide` field to null by reflection is simpler: the next `Glide.get` builds a new instance. The catch is that this depends on the field name inside the library, so upgrading Glide could break it. The reset has to happen before `launch` creates the activity. JUnit does not guarantee the order of `@Before` methods, so this needs checking, or the reset should move into `launch`. I should also confirm that the tests involved pass in either run order.